The category plug UI still reads its theme values through the `AppTheme` facade and the `LocalDimensions` local, and it uses the old `thenIf`/`thenIfNotNull` modifier helpers from `app.modifier`. The rest of the code base is moving to one set of theme accessors and to the shared `modifiers` helpers. This file should move as well, so there is a single way to get dimensions, shapes and typography and a single conditional-modifier API. Until then, the old entry points cannot be retired. Spacing, shapes, text style and focus behaviour must look and act exactly as they do now.

Today the category plug file mixes two ways of reaching the theme. `CategoryFlow` and `MainCategoryCard` read `LocalDimensions.current`. `CategoryOverview` goes through `AppTheme.shapes`, `AppTheme.dimensions` and `AppTheme.typography.heading`. Conditional modifiers come from `app.modifier.thenIf` and `thenIfNotNull`. The code works, but the sibling files being migrated alongside this one are moving to `LocalNrkDimensions`, `LocalShapes`, `TypographyStyles` and the `modifiers.conditional` / `modifiers.ifNotNull` helpers. If this file stays on the old names, the old facade and helpers probably cannot be deleted.

I'll keep the move mechanical. Every `AppTheme.dimensions.x` and `LocalDimensions.current.x` becomes `LocalNrkDimensions.current.x`. This covers spacingSmall, spacingMedium and spacingLarge, `mainCategory` with its spacing, maxWidth and aspectRatio, and `categorySpacing`. `AppTheme.shapes` becomes `LocalShapes.current`, and the heading style becomes `TypographyStyles.cache.current.heading`. `thenIf` maps to `conditional` and `thenIfNotNull` to `ifNotNull`, with the same lambda shapes. The aspect ratio lambda still receives the non-null value as `it`.

I could instead wrap the new locals behind a renamed facade object. That would just recreate the indirection the other files are removing, so direct composition-local reads are the simpler and consistent choice.

Edge cases are mostly about keeping behaviour the same:
- The TV-only `focusGroup` and the `focusContentIndex(row to 0)` and `(row to 1)` calls must still apply only when `isTv`.
- The placeholder on the title must still apply only when `LocalIsPlaceholder` is set.
- The main card must still go into placeholder when `mainCategory == null || isPlaceholder`.
- `aspectRatio` must still be skipped when the dimension is null.

The device-specific spacing choices stay in their existing `when` branches. MOBILE and TABLET use `mainCategory.spacing` and `spacingLarge`. TV uses `categorySpacing` and `spacingMedium`. The new helpers need a look to confirm they really are drop-in equivalents: `conditional` should return the receiver unchanged when false, and `ifNotNull` should skip when null. The values behind `LocalNrkDimensions` and `LocalShapes` also need a look, to confirm they match what `AppTheme` exposed. This matters especially for `mainCategory`, `categorySpacing` and the `card` shape, and for whether `TypographyStyles.cache.current.heading` matches `AppTheme.typography.heading`.

Beyond this file, the imports of `AppTheme`, `LocalDimensions` and the old modifier helpers go away here. The same migration is happening in the section content, hero and placeholder files. Any remaining callers of the old names across the project still need to be found before the old definitions can be removed. The theme providers must supply `LocalNrkDimensions`, `LocalShapes` and the typography cache wherever `CategoryOverview` is composed. Otherwise the locals fall back to defaults, which would silently change layout.

A test should pin down unchanged output: the "category-overview-section" and "mainCategoryImage" test tags are still present. Focus indices on TV still cover both main cards. The placeholder state still renders for a null category. Screenshot tests on phone, tablet and TV configurations would best catch any spacing or shape drift from a mismatched dimension value.